The chord detector misreports chords in two ways. A held C, E, G and B♭ comes back as plain C instead of C7, and the same happens for any four-note chord that contains a triad. Four-note sets should be named as the full chord, and triads only when no four-note chord fits. Separately, building a template for a chord whose top note lands on the highest slot drops that note, so the template is missing a tone. Both problems make the app show the wrong chord to players, so names and templates need to be right.

Right now findChord goes through its templates in a fixed order and returns the first one findRoot matches. The triads come first: major, minor, diminished, augmented, the sus forms and the altered sus forms, types 0 through 9. The 7th-style chords, types 10 through 21, come after them. A four-note set always contains some triad, so a set like C, E, G, B♭ matches the major template at C and returns before the C7 template is ever tried. The javadoc even says this outright, so it is the designed order, but it is the wrong one for naming.

The simplest fix that keeps the first-match design is to move the whole triad block after the four-note block. Then any set that fits a 7th, 6th or similar template is named that way, and triads are only reached when no four-note template matches. I thought about keeping triads first and rejecting a triad match when extra notes are held, or scoring templates by how many notes they cover. Both mean reworking findRoot or the return flow for what is really an ordering problem, so I am leaving that alone. The javadoc has to change to say four-note chords win and C, E, G, B♭ gives C7.

One side effect: when a note set fits more than one four-note template (an A minor seventh and a C sixth share their notes, for example), the result is now decided by the order inside the 7th block. I am not reordering that block. The test should pin the answer we expect, "Am7" for slots 0, 4, 7, 9, so any later reshuffle that changes it gets caught.

buildTemplate has a separate bug. Its loop repeats the same marking 24 times and sets notes[k] to false at the end of each pass. Later passes re-mark most slots, but the final pass clears slot 23 and nothing marks it again, so any template that reaches slot 23 loses that note. buildTemplate(11, 12), which marks 12, 16, 19 and 23, comes back without 23. The clearing does nothing useful. The array probably starts all false, though I should confirm how it is allocated. The fix is to drop the clearing and leave the repeated marking alone, since it is harmless. The javadoc line saying slot 23 always ends false goes away. The warning that key plus the largest offset must stay below 24 still applies, because that bound is unchanged.

Other code probably relies on findChord through a naming layer. The new tests call ChordNames.detectName and ChordNames.buildTemplate, so this class is probably ChordNames. I should check that callers do not assume triads are returned first, for example code that turns a ChordSymbol's type into a suffix or that compares against a triad type.

The tests should cover plain triads ("C" for 0, 4, 7, and "Am" for 9, 12, 16 to show a chord whose notes run past the first octave is found), four-note chords that used to be swallowed by their triad ("C7", "Cm7", "CM7"), the ambiguous "Am7" case, and a non-chord like 0, 1 giving an empty name. For buildTemplate, the test should compare whole arrays: type 11 at key 12 must mark exactly 12, 16, 19 and 23, and type 1 at key 0 must mark exactly 0, 3 and 7. That proves slot 23 is kept and no extra slots are set.